The guide screen code is hard to read and draws compiler warnings. The ViewPager page-change callbacks use meaningless parameter names such as v, i1 and i. The token-request success handler keeps the parsed API result as a raw type and casts its data to String by hand. Clean this up so the code states its intent and the compiler checks the types, with no change in behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener names its parameters index, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Those names say nothing about what the values are. I'll rename them to match the interface's own meaning: positionOffset, positionOffsetPixels, position and state. All four names are new. The body of onPageScrolled still refers only to index, so renaming the other two touches nothing else, and the two empty callbacks have no body to update. I'm leaving index as it is because the existing comparison against mDatas.size() - 1 reads fine with it.

In onHandleSuccess, JsonUtil.json2Bean is already given a TypeToken of YunduoApiResult<String>, but the result goes into a raw YunduoApiResult variable. That raw type is why setToken needs the (String) cast on getData(). Declaring the variable as YunduoApiResult<String> probably lets the generic return type flow through, so the cast goes away and the unchecked warning with it. I still need to check that json2Bean's signature infers T from the TypeToken; otherwise this won't compile. The getFlag() checks for 0 and 18 and getMsg() are unaffected. The token is still saved before getRegisterConfig(), which that comment requires. This is a pure refactor, so no new test is needed; a build with no new warnings and the existing guide-flow behaviour are enough.